The birthday quote list screen is hard to read and maintain, and parts of it probably do not behave as intended. It calls the action bar, the interstitial and the ad listeners through single-letter methods such as a(), b(), c() and d(), whose meaning is unclear. The banner may never become visible, and closing the interstitial may never return the user to the normal flow. The screen should use the standard, descriptive calls of the ads and support libraries, with comments that match, in step with the other screens.

Today loadInterstitial requests a new ad only when both c() and b() on interstitialAd return false. The toolbar setup calls a((CharSequence) null) and d(true) on the support action bar. The banner's AdListener overrides a method named d() that makes adView visible, and the interstitial's listener overrides a() to call onAdDismissed. From context, these are meant to be "is loading", "is loaded", set title, show the up arrow, "ad loaded" and "ad closed". As written, though, nobody can tell that from the names. There is also a quieter risk. A listener method that does not match the library's callback name probably compiles as an ordinary extra method and is never called, so the banner stays hidden and the dismissal hook never fires.

I'll use the library's own names: isLoading() and isLoaded(), setTitle and setDisplayHomeAsUpEnabled, and onAdLoaded and onAdClosed for the listeners. The Javadoc and the inline comment that name c(), b() and d() must change with them, or they will point at methods that no longer appear. I won't wrap the calls in local helpers, because that would keep the indirection that makes this code hard to follow. The same renames are needed in MainAct, SelectedMDetailsActivity, BirthdayCardActivity and the rest, so the whole project agrees on one vocabulary. Mixing the two styles would confuse things more.

Behaviour should stay the same otherwise. The load guard, the ordering comment about interstitialAd being assigned in onCreate, and the elevation set only on API 21 and above all stay as they are. A test should check several things: the banner becomes visible after a successful load, and closing the interstitial triggers onAdDismissed. loadAd should be skipped while an ad is loading or already loaded. The toolbar should show no title and should show the up arrow.